Several things go wrong around door calls. If a door rings, is ignored, and rings again, the new call is hung up when the first ring's 60 seconds run out, not 60 seconds after it began. Pressing open-door or a switch button just as a call ends can crash the service. The periodic registration refresh touches the SIP core from a background timer thread. The password is put into the SIP address. Muting the microphone carries over into the next call while the controls show it as on. Each call should behave on its own.

Today phoneWentOffHookSoon posts a 60 s runnable that reads whatever mCall holds when it fires. If the first call ends and a second call from the door arrives within that window, the old timer sees a ringing call that is neither StreamsRunning nor Connected and calls endCall on it. I'll capture mCall in a final local when the timer is armed and only hang up if mCall is still that same object. Each ring then arms its own timer, and a stale one does nothing. I'd rather do that than cancel the pending runnable when a call ends, because the handler is created fresh inside the method and there is nothing kept to cancel. A test should ring, ignore, ring again 30 s later, and check that the second call is still ringing at the 60 s mark and ends only after its own 60 s.

openDoor and executeSwitch call mCall.getState() without checking mCall, so a button press that arrives after the call has been cleared throws. Adding mCall != null ahead of the state check makes those presses do nothing. The test can press both buttons, including choosing an item in the switch dialog, right as the peer hangs up.

The registration refresh TimerTask calls mCore.refreshRegisters() on the Timer's own thread, while iterate() runs on mHandler's looper. I'll keep the Timer for scheduling but post the refresh to mHandler, checking mCore for null inside the posted runnable because the core may be gone by the time it runs. The network check stays on the timer thread, and the comment about which thread the refresh runs on needs updating.

The address built for the account gets setPassword(password). The password has no place in the address. Probably the auth info already carries it, but that still needs a look before I drop the call. Outside this service, ControlFragment.showAudioControl(true) resets the mute flag and icon without touching the AudioManager. A mute from the last call therefore survives while the icon says the microphone is on, so it should also unmute the AudioManager. The test host needs the media player to accept any data source, since a second ring may play the system's fallback ring.